The photo/camera permission helper compares activity result codes against a bare 0 to detect when the user cancels the camera or the gallery picker. The permission callback in the activity proxy compares grant results against a bare -1 to detect a denial. Both rely on comments to explain what the numbers mean. This is a cleanup task, so behaviour should not change. These checks should read as the platform's named result and permission values, so readers don't have to remember Android's magic numbers. A few needless temporary variables in the same helper should also go.

In the helper's activity-result handling, case 1000 is the camera capture. It treats resultCode == 0 as a cancel and deletes the empty capture file through imageUri using the content resolver. Case 2000 is the gallery, and it returns early on resultCode == 0. The comment above the camera branch says that 0 means RESULT_CANCELED and that the empty capture file is deleted through its Uri. The permission callback in the activity proxy has the same pattern: grantResults[i] == -1 with a comment saying -1 is PERMISSION_DENIED. Nothing is wrong at runtime. The numbers just hide what they mean.

I'll compare against Activity.RESULT_CANCELED in both switch cases, and against PackageManager.PERMISSION_DENIED in the proxy. That needs an android.app.Activity import in the helper and an android.content.pm.PackageManager import in the proxy. The proxy already imports Activity, so it needs nothing else. The constants have the same values as the literals, so behaviour is the same. The comments stay only where they still say something useful: the delete-on-cancel note and the rule that a single denial stops the granted callback. I'm not switching to checks like "resultCode != RESULT_OK". That would change which result codes are treated as cancels, and this cleanup shouldn't change behaviour. While I'm in the helper, the scaling method can return Bitmap.createBitmap directly instead of going through a local. createCaptureUri can drop its null-initialised imageUri local and return the FileProvider-or-fromFile expression directly. Its own imageUri was only a local inside that method, so the imageUri used by the cancel branch doesn't depend on it.

There is no new logic to test. A sanity check would cover three things: cancelling the camera still deletes the placeholder file, cancelling the gallery still returns without a callback, and denying any permission still adds it to deniedPermissions.